The ObjectWrapper stub is built on an unclear helper base class instead of Android's own Binder, which makes its binder behaviour hard to follow. It should be a plain, self-contained binder stub that registers itself under its descriptor and returns itself as its binder.

Today ObjectWrapper.Stub extends p4.b_2, a type whose name says nothing about its purpose. Whatever the stub does as a binder, such as local interface lookup or the asBinder result, probably comes from that class. Reading the stub alone does not show it. I want the stub to extend android.os.Binder directly. In its constructor I will call attachInterface(this, "com.google.android.gms.dynamic.IObjectWrapper"), so that queryLocalInterface with that descriptor returns the stub within the same process. I will also override asBinder to return this. I considered keeping the helper base, but that leaves the key behaviour hidden in a type that is hard to reason about.

I keep passing the descriptor to super. I still need to check that Binder's descriptor-taking constructor exists at the project's minimum SDK. The remote side, a proxy holding another process's binder, belongs in its own class and not in the stub. Subclasses that relied on p4.b_2 members still need a look. A test should pin down three things: asBinder returns the same object, queryLocalInterface with the descriptor returns the stub, and an unknown descriptor yields null.